In the personal info form, confirming a picker choice only re-enables three dependent edit fields when a selection was already stored. If nothing was previously selected, those fields stay disabled, and the user cannot fill them in after picking a value. They should become usable whenever a picker choice is confirmed.

Right now `onPickerConfirm` has two branches. When `this.selectedItem` is null or empty, it falls back to the `selectedItem` argument if that is non-empty and sets the spinner text. Otherwise it sets the text and switches on `pickerTitle`, for example "Secret Questions". Only that second branch calls `setEnabled(true)` on `editFieldEleven`, `editFieldFive` and `editFieldTen`. So the first pick, where the fallback path runs, leaves those fields locked. That path is probably what a user hits when they confirm the default item without scrolling.

The simplest fix is to move the three enable calls to the top of the method, before the branch, so every confirm enables them. I'm not adding the calls to the first branch as well, because that would duplicate them. Enabling them unconditionally also covers the case where both values are empty, which still counts as a confirm. Other places that disable these fields may need a look to check the flow stays consistent. A test should confirm the picker with no prior selection and assert that all three fields are enabled.